This album fragment class builds its response field table and reads responses through single-letter calls such as h, b, a, f, g and d on ResponseField, and h, c, f and b on ResponseReader. A reader cannot tell which call builds or reads a string, a boolean, a list, an object or a fragment. The same letter also means different things on the two classes. I want each call in this class to say plainly what kind of field it handles, with the parsed result unchanged. That makes the mapping code reviewable and safe to edit, and consistent with the related fragment classes changing alongside it.

Right now every entry in FIELDS, and in the nested Author, Category, Parent and FragmentsMapper tables, is built with a one-letter factory on ResponseField. The mappers then read values back with one-letter methods on ResponseReader. From the arguments I can work out the meaning. h is used for __typename, title and the enum-backed status strings. b carries a CustomType, so it is the custom-type factory. a is used for the isKsMemberRes, isBoundAlbum and isInClassSchedule booleans. f is used for categories and authors, both read later with readList. g is used for the nullable parent object, and d for the fragment spread. On the reader side, h returns the strings, c returns a Boolean that gets unboxed, b takes an ObjectReader for parent, and f takes an ObjectReader for the author fragment. readCustomType and readList already have descriptive names, so the file mixes both styles.

The real problem is that the letters don't line up across the two classes. ResponseField.b is a custom type, but reader.b reads an object. ResponseField.f is a list, but reader.f reads a fragment. That is easy to get wrong when adding a field, and the only way to check it is to reason from the arguments. So I'll use names that state the kind. For the factories that means forString, forCustomType, forBoolean, forList, forObject and forFragment. For the reader that means readString, readBoolean, readObject and readFragment, matching the readCustomType and readList calls already here.

I considered leaving the calls alone and adding comments that explain each letter. The comments would drift, and they wouldn't help at the call sites in the sibling fragment classes. Those classes, such as ClassScheduleFragment and TrackFragmentForAlbumList, are getting the same treatment. Their imports move from j_2, k_2, l_2, m_2 and o_2 to ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils, and ResponseField.c_2 becomes ResponseField.Condition. Renaming the calls keeps this class consistent with them. I still need to confirm that ResponseField and ResponseReader actually expose these descriptive methods with the same parameter lists. Every call here passes the same arguments in the same order, so a signature mismatch would show up as a compile error, not as a silent change in behaviour.

This must be a pure rename. The FIELDS indices the mappers use (0 through 13 at the top level, 0 and 1 in Category, 0 through 2 in Parent) stay the same. So do the response-name pairs, including isKsMemberRes against isKaishuPay, and the nullability flags. The Author table keeps its two identical __typename entries. The casts around readCustomType, the safeValueOf conversions for status and sourceFromType, and the booleanValue unboxing are all left as they are. The null behaviour they produce is therefore unchanged, and the comments describing it stay accurate.

Other work goes beyond this file. The sibling fragments are being converted at the same time. Any remaining caller that still uses the letter names will need the same update, because mixing the two styles defeats the purpose. Marshaller code in this class, if it writes with letter-named ResponseWriter methods, probably deserves the same look.

A test should map a representative response through AlbumInfoFragmentForList.Mapper and check the resulting object against expected values. It should cover a nullable custom type such as coverUrl, both enums, all three booleans, and the categories list with and without a parent. It should also cover an author whose AuthorFragment is populated from the same object. Checking that each FIELDS entry has the expected type, response name and optional flag would pin down that no factory was swapped during the rename.